The brand-finder adapter that shows one string per row depends on imports with unclear short names (a_2, e_2, b.b.NonNull) instead of the XUI recycler classes and the AndroidX annotation. That makes it hard to read and to build against the real libraries. It should use the real names and behave the same.

Right now TextViewAdpter extends a_2 parameterised on ViewHodler. Its bindData override takes an e_2 holder marked with b.b.NonNull, and it sets item.tv to strings.get(position). The names are unclear. They probably correspond to XUI's BaseRecyclerAdapter and RecyclerViewHolder, which ViewHodler and BrandPruductListViewHodler are also being moved onto, plus androidx.annotation.NonNull. I'm only renaming types, not rewriting the adapter, so the binding logic stays exactly as it is.

The override signature has to match the real BaseRecyclerAdapter.bindData, or the @Override fails to compile. ViewHodler must extend RecyclerViewHolder in the same pass so the generic bound still holds. Sibling fragments get the same treatment for SmartRefresh, EventBus and Glide names. Other users of the old short names still need a look.

Binding still indexes strings by position. If setStrings hasn't been called, or the list is shorter than the item count, it throws, exactly as before. A test should confirm the project compiles and that a bound row shows strings.get(position) in brand_product_tv.